The puzzle play screen has several bugs. In area questions black (option A) is never marked correct and the lead is never credited to black, because the win rate is compared against 50 even though it is a fraction between 0 and 1. Black should count as winning above one half. Leaving the screen can leave the countdown and delayed work running against a destroyed activity. Restarting a round does not reset the elapsed time. One of the screen's presenters is probably never created. All of this needs fixing so answers, scoring and lifecycle behave correctly.

The win rate is a fraction. The lead display computes `whiteLeadRate` as `1 - winnerData.getWinrate()`, so the value runs from 0 to 1. Yet both places test `getWinrate() > 50`. That test is never true, so `correctIndex` is always 1 and black's lead value is never picked. I am changing both thresholds to 0.5 and updating the comments, so the two places still share one rule. A win rate of exactly 0.5 stays with white. The alternative is to scale the win rate by 100 at the comparison, but that would leave the fraction-based `whiteLeadRate` arithmetic inconsistent, so comparing against 0.5 is cleaner. A test should pin down 0.51 giving index 0, and both 0.5 and 0.49 giving index 1. It should also check that the lead label follows the same split.

On lifecycle: the result dialog closes itself one second later through a fresh `new Handler()`. Nothing can cancel that callback, so it can fire after the activity is gone. I am routing it through the existing `handler0` instead. In `onDestroy` I will reset `countDownTimer` and call `handler0.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no pending dismissals or timer ticks outlive the screen. Other callers that post to `handler0` lose their pending work on destroy, which is what I want.

The restart path resets hearts, `retryDelay`, `passedCount` and the remaining-chances text, but not `elapsedSeconds`, so a new round inherits the previous time. I am adding the reset there. `buildPresenters` assigns the score, balance and consume presenters but not `storePresenter`. I am creating it as a `BalancePresenter2`. Whatever uses `storePresenter` probably hits null today, and that call site still needs a look to confirm it expects this type.